In UDPConnectingClient's binding-completion callback, the address returned by the UDP binding is copied into a redundant local variable before being logged and sent to the opponent. Use the callback's address directly so the code is easier to read, with no change in behaviour.

In onComplete, the fullAddress parameter is assigned to a local, resultOfUDPBindingResponse. That local is used twice: once in the Debugger.logConnection message and once as the address passed to XMPPMessagesGenerator.getPublicAddressMsg. It is never reassigned or transformed, so it is only an alias. It adds noise and suggests there is some processing of the binding result when there is none. I will drop the local and pass fullAddress straight into both calls. The log text keeps its "resultOfUDPBindingResponse=" prefix, so anyone grepping logs still finds it.

I am leaving the socket storage, the check that follows it, and the XMPPSender call as they are. The comment about storing the socket before the check still holds. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test should still see the same public-address message, tagged with the session id and the UDP protocol, sent to the opponent id.